Path checks in the file utilities rely on plain string prefix matching, so a sibling directory whose name merely begins with the app's root or files directory, for example "files2" next to "files", is treated as lying inside it. Paths should count as inside a directory only when they are that directory or genuinely below it. Also, resolving an internal path with no usable base directory should fail cleanly instead of yielding a bogus path.

The page-path check compares onlinePath to the resolved root with startsWith, so "/root" matches "/rootX". The internal-to-virtual conversion decides with context.getFilesDir().getAbsolutePath() but then slices with toolkitFilesPrefix, so the test and the arithmetic disagree, and the test has the same sibling-prefix flaw. I want the membership tests to require a separator boundary: equal to the root, or starting with root plus File.separator. For the files branch, toolkitFilesPrefix probably already ends with a separator given how it is sliced, so I match on it directly and also accept the bare directory when appending a separator makes it equal. That keeps the existing length branch for the root itself.

When building an internal files path, if neither the files dir nor the tmp dir gets appended, the builder stays empty and we would canonicalize just a separator plus the relative path, which is an absolute path at the filesystem root. Returning null is clearer, and callers probably need checking for null handling. Tests should cover exact root, a child, a prefix-sharing sibling, and the empty-base case.